In `switchToEcom` inside `OrderStatusFragment`, the delivery area dialog sits in a local named `dialog1`. The method also takes a `Dialog` parameter named `dialog`, so the two are easy to confuse. Please give the local a clear, descriptive name so readers can tell which dialog is being configured and which is being cancelled. Behaviour must stay exactly the same.

Right now `switchToEcom` applies the "Qcom Theme" and creates a `DeliveryAreaDialog` with `false`. It gives that dialog a bundle whose "vertical" is "ecom", shows it as a bottom sheet on `requireActivity()`, and then cancels the `dialog` that was passed in. The local is called `dialog1`, which only says it is the second dialog in scope. Next to the `dialog` parameter, that makes it easy to misread which object gets cancelled. I'll rename it to `deliveryAreaDialog`, which matches its type and purpose.

I considered renaming the parameter instead. That has wider reach, and the parameter name already fits what it holds. The local is used only within this method, so changing it touches nothing else and needs no updates elsewhere. The order of calls, the arguments, the bundle contents and the cancel of `dialog` all stay as they are. A test would pin down that switching still shows the delivery sheet with vertical "ecom" and cancels the incoming dialog. Since nothing changes at runtime, the existing behaviour simply has to hold.